When a doctor types into the procedure search while the list still shows the first page of the unfiltered catalogue, scrolling to the end can fill the list with unfiltered results. For example, typing "chest" and then scrolling can still show procedures that do not match. The list should contain only the procedures that match the current query, however typing and scrolling interleave.

The test procedure search in TestMedicalPackageViewModel pages through the catalogue. With more than a page of procedures it loads 20 items first. When the query changes and loadNextPage runs right after, before the new search has come back, the next-page request probably still uses the old paging state or the old query. Its results then get appended to, or race with, the filtered list. The likely cause is that loadNextPage does not check whether a query change has reset paging, or that a stale response is not dropped. I want the fix in the view model: a query change cancels or invalidates in-flight and pending page loads, and paging restarts from the first page for the new query. Having the UI suppress scrolling while the user types would leave the race in place.

Edge cases are a next-page load that lands after the new query's first page, and an empty or short result for the query. The test seeds 25 "Blood Panel" procedures through PrescriptionBackend, waits for the first 20, then calls onSearchQueryChanged("chest") and loadNextPage at once. It asserts that the final items are exactly "Chest X-Ray", with no blood panels mixed in and no duplicates.